The circular progress drawable's rotation animation keeps running for the drawable's whole life, even when the drawable is hidden. The ticking wastes CPU and battery and keeps calling invalidateSelf for no reason. The animation should run only while the drawable is visible, stop when it is hidden, and resume when it is shown again.

Right now the init block builds a ValueAnimator from 72 to 288 and back to 72, with a 1.5 s infinite RESTART cycle. It starts the animator inline and never keeps a reference to it. Nothing can stop it afterwards, so the update listener keeps changing the angles and calling invalidateSelf after the drawable stops being shown. To fix this I need the animator in a field. I'm storing it in a private val assigned in init, and the start call moves to after the apply block.

The natural hook is Drawable.setVisible. Views call it as their visibility changes. I call super first and keep its return value, then start the animator when visible and cancel it when hidden. The isStarted guard keeps a repeated visible call from restarting a running cycle. I'm not pausing and resuming: cancelling and starting fresh is simpler, and a restart from 72 is not noticeable for an indeterminate spinner. Starting in init stays as is, because a drawable begins in the visible state. A test should check that setVisible(false, false) leaves the animator not running, and that setVisible(true, false) starts it again.